Two problems in the wizard. First, when Help fails on page 2, the error message appears on the page 1 panel, so the user never sees it. It should appear on the page where Help was pressed. Second, once both makers have run, Finish should still succeed even if the readme cannot be opened. Today a failure to launch it makes Finish report failure although the projects were created.

In actionPerformed, both m_helpButtonPg1 and m_helpButtonPg2 go to one branch. Any non-empty status from HelpPanel.showHelpPanel always goes to m_projectWizardPanel.showError. Page 2 belongs to m_windowWizardPanel, so I'll use e.getSource() to pick the panel: m_windowWizardPanel for the page 2 button, m_projectWizardPanel otherwise. I prefer this to splitting the branch in two, because it keeps the single call to showHelpPanel. The existing comment says errors always go to page 1, so I'll rewrite it.

In finish(), after both makers have run, Runtime.getRuntime().exec runs the "cmd /c" command for readme.html. Any exception from it lands in the outer catch, so retVal is never set to true. I'll wrap only the exec call in its own try/catch that ignores the failure, and the existing retVal = true line will then be reached. I catch Throwable so that no launch failure can undo a successful make. The comment describing the old behaviour gets updated too. A test should check that Finish returns true when exec throws. It should also check that a Help error raised from page 2 appears on the window panel, and one from page 1 still appears on the project panel.